The series selection screen has drifted out of step with the classes around it. The series selector card, the save and resume helpers, the fragment and its observers all expect the view model's live data to carry different kinds of values, and to use different field names, from what it provides. Creating a new series also does not go through the save helper that reads the view model's settings. The screen needs to line up with these classes again so that series can be listed, created and resumed. Its subtitle should also show how many coins the user has.

Right now the view model exposes errorMessage as a nullable String. The resume helper, though, reads errorMessage.value?.seriesId and passes it to getCurrentMatch, so that slot has to hold a Series. Several other slots have the same problem. seriesLiveData, seriesGroup, userStatsLiveData, selectedSeries and matchStatus hold lists, an enum, a Series or a string, but the observer clears seriesGroup by setting it to null after navigating. The observers probably treat these slots as simple flags. I'll retype them as nullable Booleans. errorMessage and seriesLiveData go onto h0_2, a LiveData-like class in the lifecycle package. Its name is unclear, so I need to check that it offers the value and setValue the callers use.

The fragment's first SeriesSelectObserver currently watches selectionLiveData. It should watch a new nullable String slot that carries the user's coins as the subtitle shows them. I'll add that slot next to seriesCount. Whatever fills it needs a look, because nothing in this class sets it yet.

The Firestore queries are written as a chain of one-letter calls with filter objects built from ba and da types. The user stats query means "countOfDistinctSeriesWon greater than 0, ordered on that field, limited to 5". The series query means "version in GameConstants.DEFAULT_IDS". I'll express both with whereGreaterThan, orderBy, limit and whereIn, and type seriesQuery as com.google.firebase.firestore.Query. I could keep building filter objects by hand, but that ties this code to the ba types, which no longer fit the Query type that the variable and the when-branches work with. The trailing a(1) and a(2) calls stay as they are. Their meaning is unclear, and changing them is outside this task.

The SeriesSelector data class names its fields format, resumable, rewardPerMatch, rewardPerSeries and userCoins, and it now gains isMulti. Both construction sites here pass seriesFormat, IsSeriesStarted, coinsPerMatchWin and coinsPerSeriesWin, and the second also passes collection. I'll rename those arguments and keep the same sources. rewardPerMatch and rewardPerSeries still come from series.coinsPerMatchWin and coinsPerSeriesWin. userCoins still comes from unlockRepository.refreshCollectibles(). The group path passes isMulti = true and the other path false, which now matches a real parameter. loadSeriesList switches from getAllSeries to getVersion. I still need to check that its return type fits seriesList as a nullable List<Series>.

For creation, I'll call SeriesSaveCoroutine(this, difficulty) directly instead of seriesRepository.createSeries. That helper builds the series from viewModel.seriesType, viewModel.format, viewModel.isFetching and viewModel.overs. Because the call happens after loadAll and after name, type and format are assigned, it sees the current values. One edge case matters. The helper now uses format with a non-null assertion, and format is declared nullable with a T20 default. Anything that sets it to null before starting a series would fail at that point, so the callers that assign format need a look. A challenge series, where isFetching is set, still gets one match and zero entry coins.

A test should check that the stats query asks for counts above zero, ordered, with a limit of five. It should check that the group query filters version against DEFAULT_IDS. It should check that each SeriesSelector gets its reward, resumable, userCoins and isMulti values from the right source. Finally, it should check two things about errorMessage and series creation. When errorMessage holds a Series, resuming fetches that series' current match. Starting a series builds it from the view model's current name, type and format.